The application class calls its third-party libraries through short, unclear package names and one-letter methods: the font inflation hook, the list helper, remote config settings, the logger, and remote config calls like `j().t(...)`. These do not read as the real Firebase Remote Config, view-pump, Kotlin standard library or logging APIs, so the startup code is hard to follow and probably will not build against the published dependencies. I want app startup to use the libraries' public names while keeping the same behaviour: the same fonts, the same test device, the same 12-hour fetch interval and debug logging.

Right now `SubtitleApp` sets up its libraries through names I can't tie to any real API. Font setup goes through `InflationPump.Companion` from `dc`. The ads test-device list comes from `dd.CollectionUtils.listOf`. Remote config settings are built with `e9.RemoteConfigSettings` and applied through `com.google.firebase.remoteconfig.a_2.j().t(...)` and `.u(...)`. Logging plants `ue.Logger.DebugTree`, and the constructor marker is imported from `od`. The intent of each call is clear from context, but nothing points to the public library surface, so reading or upgrading this code means guessing.

My plan is to map each call to its public equivalent and keep every argument as it is. `InflationPump` becomes `ViewPump`, with the same builder and the same `CalligraphyInterceptor`. The list helper becomes `CollectionsKt.listOf`. The settings class becomes `FirebaseRemoteConfigSettings`, still with `setMinimumFetchInterval(43200L)`. The two remote config calls become `FirebaseRemoteConfig.getInstance().setConfigSettingsAsync(settings)` and `setDefaultsAsync(R.xml.remote_config_default)`. The logger becomes `Timber.plant(new Timber.DebugTree())`, and the marker comes from `kotlin.jvm.internal`. I could add thin local wrappers around these libraries instead, but that would just add another layer of names. Calling the public APIs directly is simpler.

One thing to watch is that the two remote config setters are asynchronous and return Tasks. Their results are ignored, as they are today. The splash screen later waits on `fetchAndActivate()` before it loads the interstitial. Probably the settings and defaults are in place by then, but the order is not guaranteed. `ActivityTracker.instance` also looks like the wrong accessor for a companion-held singleton. I'll switch it to `ActivityTracker.companion`, but the declaration in `ActivityTracker` still needs a look to make sure that field exists. Related code is getting the same cleanup: the splash activity's remote config fetch, the injector's navigator field, and the login launcher. Any other callers of the old names need the same pass, or the build will break.

For tests, the main check is that the app compiles and starts against the real dependencies. Beyond that, a test should confirm that after `onCreate` a Timber tree is planted, and that the remote config minimum fetch interval reads back as 43200 seconds. An instrumented check that `ViewPump` is initialised with the Calligraphy interceptor would cover the font path.